The traffic info manager no longer builds against the current map rendering API. Its sibling managers, such as turn restriction, administrative polygon and mesh cluster, already take the projection camera in place of the old GL camera. FloatPair now exposes its two ends as x and y. The renderer's cached mesh codes come back as an array. The traffic regulation item class has moved to the tool package. The manager should compile again and keep the same behaviour for congestion, fine and regulation layers, including the zoom range gating and mesh request scaling, so traffic info still draws as before.

Today the manager imports `NTNvGLCamera` from the ndk gl package and uses it as the camera parameter type in `updateTrafficCongestion`, `updateTrafficFine` and `updateTrafficRegulation`. It reads zoom ranges through `FloatPair.left` and `.right`. It stores the result of `mapRenderer.getMeshCodesCached()` in a raw `List`. It also imports `NTTrafficRegulationItem` from the trafficinfo `type` package. Each of these now disagrees with the surrounding code. The other managers have already switched their update methods to `NTNvProjectionCamera`, and the camera they pull off `MapRenderer` is probably that type now. So this file has to follow the same pattern or it will not compile.

The fix is to change the types where they are used, not to build an adapter. I considered keeping `NTNvGLCamera` and converting at the call site. That would leave this manager as the only one on the old camera and add a copy on every frame for no benefit. The methods only call `camera.getTileZoomLevel()` in the lines I touch, and I expect the projection camera to offer the same method. That still needs a check, along with any other camera calls further down in these methods. I also need to confirm that `NTNvProjectionCamera` is imported here, because the other managers import it from the `ndk` package rather than `ndk.gl`. The old gl import goes away.

For the zoom ranges, `updateRegulationZoomRange` builds a coarse gate. It starts from the condition's traffic info zoom range, then widens the minimum with `Math.min` and the maximum with `Math.max` over every regulation-type and road-type range. The comment in `updateTrafficRegulation` describes this gate as the union of all configured zoom ranges. With the rename, `x` takes the role `left` had as the lower bound, and `y` the role of `right` as the upper bound. I have to keep that mapping exact. Swapping them would invert the gate and hide labels at valid zooms.

The mesh code change is the riskiest part. `getMeshCodesCached()` now returns `String[]`, and I pass it straight into `CommonUtils.truncateDates(requestCodeList, meshCodeScale)`. I need to verify that `truncateDates` has an overload taking an array. If not, I should wrap it with `Arrays.asList` rather than change the helper's contract for other callers. The result stays a raw `List`, and it feeds the congestion, fine and regulation updates that declare `List<String>`. That is unchanged, but it is worth checking that element types still line up.

Beyond this file, `NTTrafficRegulationItem` must actually live in the `tool` package now. Its package declaration and any other importers need the same update. The regulation painter creator and holder imports from `tool` already sit next to it.

A test should pin down a few behaviours. First, `updateRegulationZoomRange` yields the smallest `x` and largest `y` across the base range and both maps. Second, the request scale conversion keeps mapping scale 3 to 2 and 1 to 0, as the comment says. Third, the regulation request scale never drops below 0 through `Math.max(meshCodeScale, 0)`. Fourth, the congestion and fine visibility gates still respond to `isTrafficInfoValidZoom` on the new camera's tile zoom level. Finally, a truncation test with an array of mesh codes should confirm the request list matches what the list-based path produced.